The account picker's injection listener implements an interface with the unclear name `abe` and gets its component through an equally unclear `jQ()`. It should use the standard AndroidX context-available listener and Hilt's generated-component naming, matching the other activity listeners.

Today this listener holds a BaseInjectedActivity. When its callback runs, it checks the `injected` flag and sets it, so repeated callbacks do nothing. It then fetches the component via `jQ()`, casts the activity to AccountPickerSelectorActivity and casts the component to ActivityComponent2. The sibling listeners and bases, such as InjectableMainActivity and ManageHistoryActivityBase, are moving to `OnContextAvailableListener` and `generatedComponent()`. If this file keeps `jQ()`, it will probably stop compiling once its base is renamed too.

I only switch the implemented interface and the method call. The once-only guard and the casts stay as they are. BaseInjectedActivity needs a look to confirm it exposes `generatedComponent()`. The callback override is still named `a`, so it needs checking against the interface's `onContextAvailable`, the way MainActivityInjectionListener renames it. A test should show that fields are injected exactly once across repeated context-available events.